Across the app, including the WeChat share popup (ShareWxPopupwindow), the dialogs and the base activity and fragment, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (RelativeLayout) or (TextView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up consistently while the behaviour of every screen stays exactly the same.

In ShareWxPopupwindow's constructor I inflate custom_popup_share into mMenuView. I look up layout_type as a LinearLayout to start the push_bottom_in animation, and I look up rl_wechat, rl_wechatmoments and tv_cancle to attach click listeners that end in cancle(). Each lookup casts the result of mMenuView.findViewById by hand. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and keep the declared types (LinearLayout field, RelativeLayout and TextView locals), so inference still yields the same types. The runtime check simply happens at the implicit cast instead. If an id ever pointed at a different widget type, a ClassCastException would still be thrown at that assignment, as before.

I considered bigger refactors the code hints at, such as view binding or fixing the cancle spelling. I leave both out and keep this purely mechanical, so it is easy to review. The same cleanup has to happen wherever the old style remains: PrivacyPop, HintPayDialog, HintSumDialog, HintStyleDialog, BaseActivity, BaseFragment's setRightBtn overloads and MessageFragment. Other call sites probably need a look too. No behaviour changes, so a compile check plus opening the share popup and tapping each option is enough to confirm that.